The TopicItem field `userName` holds an avatar URL, not a user name, and the personal page click handler saves it under the "smallHead" key. The misleading name invites misuse. The field should be named after what it holds.

Right now PersonalPageCallback fills `topicItem.userName` with `activity.avatarUrl`. Then the click listener writes that value into the shared editor under "smallHead", and a comment is needed to explain the mismatch. The data is correct, but the name is wrong. Anyone reading `userName` expects a display name, and the comment exists only to warn about that.

I'll rename the field in TopicItem to `smallHead` so it matches the preference key. I'll update both assignment sites in PersonalPageCallback and the read in the click listener. I'll also drop the now-pointless sentence from the comment. I prefer a rename over keeping the field and adding another comment, because the name then documents itself. Other readers of `TopicItem.userName` probably exist, for example other adapters or players that read the item. Those have to be found and updated too, or compilation fails. A test should check that, after a click, "smallHead" holds the avatar URL set by the callback.